There is no test covering the people screen when it is opened for a particular space through a deep link. In that view, what Ada has given shows its built-in caps below the space's grant, which puts them off the bottom of the screen. We want a test proving that the folder cap there can still be reached and tapped, and that its form opens with her computer.

PeopleTest already covers giving built-in caps. It checks that "builtinCaps" records the chosen folders and people. Nothing covers the screen opened as chief://people?space=…, where the built-in caps sit below "Let someone use your Chief in Trip". The new test registers a computer named "studio" in Ada's "computers" list, makes a space called "Trip" with madeSpace, and signs in. It then opens the deep link with the app's open helper, waits for the grant heading, taps "A folder of your choosing", and waits for "studio". That pins down that the folder form lists her computer.

The tricky part is the tap. The chip probably lives in a row that scrolls sideways. ChiefAtHand.tap calls only performScrollTo, which scrolls the nearest scrolling parent, so the chip can stay below the page and the tap lands on nothing. Rather than scrolling by hand inside this one test, I am fixing tap in ChiefAtHand so every test benefits. It will also find the nearest ancestor with a vertical scroll range and send one ScrollBy of the distance that puts the node inside that ancestor's bounds.